The circle screen's header avatar, like avatars on several other screens, is loaded through an oddly named Glide call, `m.a(this)`, whose meaning is unclear. Avatar loading should go through Glide's standard public API so that it builds reliably, reads clearly and behaves the same on every screen.

Right now the header setup in `CircleActivityNew` imports `com.bumptech.glide.m` and passes `m.a(this)` into `GlideImageLoader.loadAvatar`, alongside the avatar URL and the avatar view. That name tells me nothing about what it returns. The loader only needs a `RequestManager`, and `Glide.with(this)` is the documented way to get one bound to the activity's lifecycle. Other screens use the same obscure form, or `m.c(...)` and `Glide.a(...)`, so I'm moving all of them to `Glide.with` at once rather than keeping any alias. I'm also replacing the obscure `e.cs`, `e.d.c_2` and `EventBus.a().d` forms nearby with `rx.Subscriber`, `rx.functions.Action1` and `EventBus.getDefault().post`.

In this file only the import and the single call change. The header still sets the name and the click listeners as before. Calling `Glide.with` on an activity that is already being destroyed can fail. Here it probably runs during header setup, while the activity is alive, but that is worth a quick check.

A test should confirm that the project builds. It should also check that the header shows the logged-in avatar, and that the default user avatar appears while loading and when the URL fails.